The unselected tab text color in the tab strips is hardcoded as a literal hex string in several screens instead of coming from the app's theme colors. If the primary color is changed, these tabs would keep the old teal. Unselected tab labels should follow the app's primary color.

Right now TwoMainFragment builds each tab's custom TextView with Color.parseColor("#FF1D9283"). It applies the same literal again in onTabUnselected. The same pattern repeats in OneMainFragment and CollectWallpaperActivity. Because the value is duplicated as a string, changing the brand color means hunting down every copy. I'd rather resolve R.color.colorPrimary through getResources().getColor(..., null), so the resource file is the single source of truth. A shared constant would also remove the duplication, but it would still bypass resources and theming. The two-argument getColor overload needs API 23 or higher, and I should check that the minSdk allows it.

After swapping both call sites, the android.graphics.Color import is unused here and in OneMainFragment, so it goes. Whether CollectWallpaperActivity still needs that import for other calls needs a look. I also need to confirm that colorPrimary actually holds the value the tabs used before. If it doesn't, the visible color shifts.

A test should pin down that a freshly created tab and a tab that has just been deselected both render with the colorPrimary value.